On home layout 2, the station's home features never reach the screen as content belts. The function that binds features to the belt recycler view works against a wrapped data holder, and its adapter, controller and data calls no longer match the current APIs. The wanted outcome: each home feature marked to show on the home page appears as a belt with its title and items, and tapping an item opens the matching page, such as a web page for a link. When the belt is disposed it should stop following data changes.

Today `bindVeltaRio` takes a `LiveDataHolder` and calls `asLiveData()` before short methods named `e`, `g` and `k`. Those names are unclear. From where they are used, they probably read the current value, add the observer and remove it. The adapter is built with `type`, `style` and `list` taken from `TemplateAppController.homeLayout` and `stationStyle`. The result is then assigned to the `veltaRioAdapter` property. That wiring needs to follow the current adapter and controller surface.

I'll switch the parameter to a plain androidx `LiveData<List<Startup.Station.Feature>>?` and use `value`, `observeForever` and `removeObserver` directly. `observe(lifecycleOwner, …)` is an option, since an owner is passed in. But `lifecycleOwner` is nullable, and the `Disposable` handed to `callback.onDisposableReady` already removes the observer and clears the adapter. So I'll pair `observeForever` with that explicit removal and keep teardown in one place. The adapter gets `layout = TemplateAppController.getLayout()`, `style = TemplateAppController.style` and `features = liveData?.value ?: emptyList()`. It is installed through `setVeltaRioAdapter`. A null `liveData` or a value not yet set still yields an empty belt list, and the list itself is no longer declared nullable.

Everything that supplies the data must now pass a `LiveData` rather than the holder, and that still needs a look. I'll also give the file a stable JVM class name, probably for Java or binding callers. The test should load a feed with a visible links feature, a visible stations feature and a hidden one. It should assert that only the visible features become belts, with their titles and link items. It should then assert that tapping a link asks the navigator for the WEB page with that link as content.